A slider placed inside a group does not follow that group. When the group is hidden, the slider's handle stays visible and a drag still fires its unlock trigger. Its touch area also ignores the group's offset, so it sits in the wrong place on screen. A button whose visibility comes from a variable that is not set yet reacts to taps as if it were shown. Elements that start hidden should ignore touches and fire nothing, then work normally once they are shown. Hidden ad content must not be clickable or unlockable.

Today `Slider` knows nothing about its enclosing `GroupView`. `contains` tests only `xExpr`/`yExpr` plus `offsetX`/`offsetY`, so a group at x=100 moves the drawn slider but not its hit box. `isShowing` returns only `disabled`. The `Normal` and `Pressed` `UnlockLayoutParser`s get no current group, so the handle image does not follow the group's visibility. I'll give the slider its parent before `parse`, from `parseSlider`. Then the state parsers can take it through `setCurrentGroup`, and `contains` can add the parent's x and y. `isShowing` should also report true while the group's value from `getRotation2()` is not 1, the same rule a button uses. The accessor's name is unclear, so I need to check that it really carries visibility.

The button case has another cause. `Expression` computes `current` in its constructor but tells the listener only about later changes. An element whose visibility is `#offOn`, with the variable not set yet, probably never receives its first value of 0 and keeps a default that lets taps through. I'll have the constructor pass the first value to the listener. That changes what `ExpressionTest` expects: the first `x=0.0` now comes ahead of `x=6.0` and `x=1.0`, and its name should say so. `BaseElement.update` now runs while `parseAttributes` is still building expressions, and its guard on `xExpr` is no longer enough. Visibility is built last, so guarding on `visibilityExpr` keeps `update` from reading half-built state. Other listeners may also see an extra first call, and they still need a look.

The test puts a slider in a hidden group at x=100 and a button bound to `#offOn`. It taps and drags at screen coordinates that include the group's offset. It checks that the handle is INVISIBLE and that no events fire. Then it sets the variable, shows the group, repeats the gestures and expects exactly clicked and unlocked, in that order.